The chat screen tests stop short in a few places. The stock tag in a message is only checked for carrying one clickable stock span. Nothing checks that tapping it opens the stock detail screen for the stock named in the tag. Pulling the message list to load older history is not covered. Neither is sending only spaces, or sending while muted, which should give "您已被禁言" and send nothing. These are everyday chat paths, and a regression in any of them would go unnoticed. Tests should cover them.

In the existing ChatActivityTest, a message with a stock tag is sent, and the test checks that the content text equals the tag and holds exactly one StockClickableSpan. Being clickable is not the same as doing the right thing when clicked. I want the test to call onClick on that span, with the same chat_content_text view as its argument. Then it can read the next started activity from the chat's shadow and check that it targets StockDetailActivity.

For the extras, I check that the tag contains "(" + stockCode + "." + stockExchange + ")". I do not hard-code the code and exchange. That way the test ties the intent back to the text the user actually saw, whatever stock the tag picks. It also catches a swapped code and exchange. I use assertTrue with the tag as the message, so a failure prints what was in the tag.

The second area gets its own test, aPullLoadsOlderMessagesAndBlankTextOrAMutedUserSendNothing. It needs a known history. Another account, 13013000014, posts 22 numbered messages, "第1条" to "第22条", into roomId 2 through group/send/msg/new. Then 13013000013 logs in. I take the second entry of group/list as a GroupChatEntity and open ChatActivity with isGroup and groupData, as the app itself would.

The first load should show a page of 20, so the top item is "第3条". I call chat.onRefresh() directly, which stands in for the pull. The list should then grow to 23, with "今日北向资金净流入，关注金融板块。" at the top. That message probably comes from the room's seeded data on the test server, which I should confirm. The counts pin down the page size, and the top items pin down that older messages are put in front, not appended.

For sending, I cover three cases in order. First, "   " is typed and send is clicked. The input should end up empty, and nothing should be sent. Next, I mark the user muted with setDisablelang("1") and store it through UserUtil.updataUserInfo, since the activity probably reads the stored user and not my local object. A send must then show the toast "您已被禁言". Last, I reset disablelang to "0", store it again and send "好的".

The list should reach exactly 24, with "第22条" at index 22 and "好的" at 23. That shows the blank send and the muted send added nothing, and that the real message lands at the end. The order of the three sends matters. If I did not unmute the user before the last send, the final count would never be reached and the test would hang in await instead of failing clearly. I finish with onBackPressed so the room is left as the other tests expect.

The new imports are GroupChatEntity, StockDetailActivity, UserUtil and ShadowToast. I do not expect production code to change. If one of these checks fails, that failure is the finding.